The sign-up activity, Sasa, reaches the Realtime Database through unclear short-named classes and methods: a field of type f_2, a path built as h_2.a().b().g("Users"), and reads done with g(...).b(...). This is hard to read and maintain. It should use the public Firebase Realtime Database API under its documented names, matching the other activities being moved the same way, with no change in behaviour.

Today Sasa keeps usersRef as an f_2, builds it with d.c.d.t.h_2.a().b().g("Users"), and reads Users/<uid>/myProfile once by chaining g(myuserID).g("myProfile") and then calling b(new ProfileDataListener(this)). The surrounding code shows what these stand for. g is used as child lookup. b hands over a ProfileDataListener that reads the profile once. So I can switch the field to DatabaseReference, get it from FirebaseDatabase.getInstance().getReference().child("Users"), and replace the read with child(...).child("myProfile").addListenerForSingleValueEvent(...). I will keep single-value rather than addValueEventListener so the listener still fires once and not on every later change. Eaea, ProfileActivity and PicDetail are getting the same treatment, so the pattern stays consistent.

ProfileDataListener is passed to addListenerForSingleValueEvent, so it probably needs to implement ValueEventListener. I still need to check that before relying on it. Ordering stays the same. The public fields are assigned before the listener is attached, and getCurrentUser() is still dereferenced without a null check. That means a signed-out launch behaves as it does now. A test should confirm that, with a signed-in user, the name and email fields are filled from Users/<uid>/myProfile exactly once, and that the register button still works.